The book reader screen does not build against the current interfaces, and it shows a few wrong values. Its callback and listener method names no longer match the unzip task's callback or the ViewPager page-change listener. The unzip callback's start method also clashes with the Activity's own onStart(). The download database, event bus and study-record calls use names that no longer exist. The page counter shows one less than the real page. Jumping from the table of contents lets the reader reach one page past the free limit. The price goes back to the caller in the wrong type. I want it compiling and behaving correctly.

Right now BookReadActivity declares that it implements BookUnzipTask.BookUnzipCallback directly and passes itself to zipTask.setListener(this). The methods it offers for that role are onFinished, onDataLoading, onError2 and updateZipProgress. The callback itself declares onStart, onFinished, onProgress and onUnzipStart. Only onFinished lines up, so the @Override annotations on the others fail. The real trap is onStart(). The activity cannot implement that callback method as itself, because it would override the Activity lifecycle onStart() and run the loading UI every time the screen starts.

So I stop implementing the callback on the activity. I'll pass an anonymous BookUnzipCallback that forwards each method: onStart goes to onDataLoading, and onFinished, onProgress and onUnzipStart go to activity methods with the same names. I rename onError2 to onUnzipStart and updateZipProgress to onProgress, keeping their bodies, and drop @Override from all of them since they no longer override anything. I could instead rename the interface's onStart, but that touches BookUnzipTask and possibly other callers. A small adapter keeps the change inside this file, and a comment will explain why the indirection exists. Inside the anonymous class I call BookReadActivity.this explicitly. Otherwise onFinished and onProgress would resolve to the anonymous class's own methods and recurse.

The ViewPager listener has the same problem. The methods b(int) and onRemPageNumChanged(int) are annotated @Override but are not what ViewPager.OnPageChangeListener declares. I rename them to onPageScrollStateChanged and onPageSelected, keeping their bodies. onPageSelected still writes bookInfo.remPageNum and sets RESULT_OK. Several other call sites also use names that don't resolve. I change dbManager to db on DownloadService, and EventBus.getDefault().d(...) to post(...). I also change addStudyRecord to addCzjl on AppContext. ReadWeekTaskActivity gets the same db and register treatment, so these names look consistent across the project.

There are three behavioural fixes as well. In onEventMainThread(PageSelectedEvent), currentPageNum is already position + 1, but the label is built from position. The counter therefore reads one low, so I'll use currentPageNum. When returning from the purchase prompt, bookInfo.jiage goes into the intent as whatever type jiage is. The receiver probably reads it with getStringExtra, so I'll append "" to send it as a string. That needs a check against the activity that handles the result. In onTzymSelected, desPageNum goes straight to viewPager.setCurrentItem, so it is probably a zero-based index. The current check, desPageNum < freePageLimit + 1, lets index freePageLimit through, which is one page beyond the free range. Comparing against freePageLimit keeps free readers on indices 0 through freePageLimit - 1. The condition still short-circuits when bookInfo is null or the full book is downloaded.

Edge cases to keep in mind: onDataLoading and onUnzipStart still marshal onto the UI thread with runOnUiThread. onFinished touches zipProgressBar directly, as it does today. I'll leave that alone, but it assumes the task delivers onFinished on the main thread. onProgress still only reads values[1] when more than one value arrives.

For tests, I want to confirm several things. Returning to the screen does not re-trigger the loading state, which shows the lifecycle onStart is no longer hijacked. Unzip progress and finish still reach the progress bar. Selecting a page saves remPageNum and shows the one-based page number. A table-of-contents jump to index freePageLimit - 1 succeeds for a non-full book, while index freePageLimit goes to the purchase path. The price extra arrives as a string.